The data-binding mapper's methods have opaque one-letter names (b, c), and every fragment and activity that inflates a layout calls them directly. Those call sites are hard to read. Many also keep a leftover local that reads the shared mapper and never uses it. The mapper methods should have descriptive names, every caller should be updated to match, and the dead locals should go, so the inflate code reads clearly.

Today, onCreateView in DeleteItemFragment inflates fragment_delete_item with attachToRoot false. It then passes the view and the same layout id to DataBindingUtil.sMapper.b and casts the result to ModelBinding. Just before that, it stores DataBindingUtil.sMapper in a local called mapper, which the method never reads, and the comment above it says as much. The name b tells a reader nothing. The mapper's overrides b(View, int) and c(View[], int) are the single-view and multi-view binder lookups, so I am renaming both to getDataBinder as two overloads. Both are declared with @Override, so the matching abstract declarations in DataBinderMapper probably need the same rename; I still need to check that.

Every caller needs updating in the same change. That covers the other fragments, MainActivity, and the Kotlin MakePurchaseFragment, which calls DataBindingUtil.a.b and should use sMapper.getDataBinder. MainActivity also has an unused SDK_INT local that can go. With the now-unused imports of DataBinderMapperImpl removed, the project should compile. Behavior must not change. A test should inflate each layout and assert that the binding's concrete type matches the expected cast.